An institute's feature switches, such as the lock on batch creation, the videos feature and tutors creating notifications, are kept on its server in the org settings' permissions. The app does not follow them: if the institute changes a switch, users keep the old behaviour. The home screen should fetch the org's features from the server when it starts, and again when it comes back, then store them so each screen acts on the current values. For the Batches tab, the create FAB should hide when the server says batch creation is locked and show when it says it is unlocked.

In the batch creation test, `fabShownOnTheBatchesTab` builds `HomeActivity` with an explicit Intent, selects the second tab and checks the FAB. To flip the lock, the test writes "1" for `PERMISSION_BATCH_CREATION_LOCKED` into the session. For the faculty case it removes that key. So the test sets the permission where the app reads it and never touches the server. That hides the real need: the home should get these permissions from the org settings on the server and store them in the "valmera_pref" session. Once the home does that, a value written into the session by hand would probably be overwritten as soon as the home starts.

I want the tests to behave the way the app now works. The test should put the permissions on the server as the org settings' permissions map. It should start the home the way the login starts it, and wait until the session holds the expected value before checking the screen. The shared test base gets helpers for these steps: one writes the org's features, one starts a home and waits for a stored feature, and one reads a stored value. The FAB helper then takes "0" or "1". Because writing the org's features needs the test instance, the helper can no longer be static. The same move applies to the videos and notification tests. The videos test also checks that pausing and resuming the home picks up a switch that was turned off.

One edge case matters. The wait only finishes when the stored value equals the one asked for, so the home has to store "0" and not just drop the key. For the same reason, the faculty case no longer removes the key from the session. It passes "0" and still expects the FAB to stay hidden because the premium type is faculty. The test should cover three cases: unlocked shows the FAB, locked hides it, and a faculty user without the lock still does not see it.